Recycled swipe rows in the address list, and the matching message-type and coupon-history lists, track their old swipe listener through a view tag. That is fragile. Each bound row should carry exactly one swipe listener, the one for its current item, so swiping open or closed updates only the item on screen.

Today `AddressNormalAdapter` looks up the previous listener under the `R.id.swipe` tag. If it is a `SwipeLayout.SwipeListener`, it removes it, then builds a new `SimpleSwipeListener`, adds it and stores it back under the same tag. That listener writes `address.isSwipeOpenState` from `onStartOpen` and `onStartClose`. The approach only removes what the tag remembers. Any listener attached without going through that tag, or a tag that is overwritten or holds another type, is left behind. The other adapters use the same pattern; the coupon one even checks for `SimpleSwipeListener` and not the interface. Clearing everything with `removeAllSwipeListener()` before adding the new anonymous listener removes all of that bookkeeping. The `OnLayout` tag handling in `MessageTypeAdapter` stays as it is.

The risk is that this also drops any swipe listener registered elsewhere on these layouts. I still need to check holder creation and other callers, and confirm nothing else reads the `R.id.swipe` tag. A test should bind a row to one item, rebind it to another, and swipe. Only the second bean's `isSwipeOpenState` should change, and repeated rebinds should still give a single callback per swipe.